The appointment screen's call confirmation dialog dials a phone number that is typed straight into the screen's code. That number should come from the app's shared configuration, so it matches the rest of the app and changes in one place.

Right now the click listener on the call row in AppointmentPage creates a DialogCalling with the literal "555-555-0100". That means the number lives only in this activity. If the support line changes, or other screens dial the same line, each copy has to be found and edited by hand, and they can drift apart. The fix is to pass the shared constant AppConstants.APP_PHONE_NUM from com.galtaLia.util instead, and import that class here.

I'm referencing a constant and not pulling the number from a string resource. That assumes AppConstants already exists and holds the app's number, which I still need to confirm, along with its exact value and format, since DialogCalling shows and dials whatever it receives. The dialog setup stays the same: the transparent ColorDrawable background and the confirmation step are unchanged. A check should confirm that tapping the row opens the dialog with the configured number.